The image loader setup in initImageLoader calls the configuration builder through single-letter methods and a cryptic nested class. Nobody can tell what each call configures, so the settings cannot be reviewed or changed safely. I want the same configuration written in readable terms the library's public builder understands.

Right now initImageLoader chains opaque builder calls on ImageLoaderConfiguration.Builder: b(3), a(3), a(), a(new com.nostra13.universalimageloader.a.a.b.c()), a(QueueProcessingType.LIFO), c(300), and then b() twice, followed by build(). Nothing about what each call sets can be read from the names. Only the LIFO queue order is clear, because it passes a real enum. I plan to express the chain through the library's named builder methods: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator (which needs a new import), tasksProcessingOrder(LIFO), diskCacheFileCount(300), and writeDebugLogs(). The values 3, 3 and 300 stay as they are. The existing comment says settings apply in the order written, so I keep the same order.

The repeated b() at the end is unclear to me. I'm mapping the two b() calls to a single writeDebugLogs(). That mapping is an inference, so I still need to check that the library's builder actually exposes these methods. The other changed files probably also need a look for the same kind of call. A test should build the config and assert the thread pool size, the priority, the LIFO order, the disk file count of 300, and that the MD5 name generator is used.